The share-with-relatives screen loads the logged-in user's friend list in three places: when the "check" text is tapped, when the share-setting dialog reports a change, and when the screen resumes. Each place carries its own copy of the same reactive pipeline. The copies are already starting to drift, and any fix to how the list is fetched, logged or disposed has to be made three times. I want one shared way to reload the friend list that every trigger uses. Behaviour must stay exactly as it is today, including sending no request when nobody is logged in.

Right now the activity has three near-identical blocks. Each creates an Observable that reads `userRepository.getLoginUser()` on the io scheduler and emits the user only if it is non-null, then completes. It observes on the main thread, is bound to the activity lifecycle through AutoDispose with `AndroidLifecycleScopeProvider`, logs "请求好友列表", and calls `shareViewModel.getShareFriends(user.objId)`. Errors are logged with their message. One copy sits in the `textCheck` click listener. One sits in the callback passed to `ShareSettingDialog.show` inside `showUserMarkDialog`, where the lambda variable is named `loginUser` but otherwise matches. The third sits in the static `onResumeBody`, which goes through the `activity` parameter instead of `this`.

The cause is plain duplication. A comment in the click listener even says that shareToFriends and onResumeBody "follow the same rule", which shows the authors already treat these as one behaviour written several times.

I'll pull the pipeline into a single instance method on the activity, `loadShareFriends()`, and have all three call sites use it. The click listener and the dialog callback become one-liners. `onResumeBody` calls `activity.loadShareFriends()` between `activity.superOnResume()` and the `TrackingUtil.onPageBegin` call, so the order there stays the same. The method has to be reachable from the static `onResumeBody`, which takes the activity as a parameter, so it needs to be an instance method callable on that reference. I'll make it public final to match the neighbouring methods such as `shareToFriends` and `initViewModel`. Inside the method, `this` takes the place of `activity` in the AutoDispose scope provider and in the repository and view-model access, and that is the same object at all three sites.

I'm deliberately not folding `shareToFriends` into this. The comment says it follows the same null-user rule, but it does something different with the user, so it isn't the same operation. A more general helper that takes a consumer of User is possible, but I'd rather keep this narrowly about reloading the list. The doc comment that used to sit on the click listener moves onto the new method, and I'll drop the mention of onResumeBody from it, since onResumeBody now simply calls the method.

Edge cases all stay as they were. With no logged-in user the stream completes without emitting, so `getShareFriends` is never called. The repository read still happens off the main thread and the view-model call still happens on it. Disposal is still tied to the activity lifecycle, so a dialog callback that fires late is disposed the same way as before. The error handler still logs `throwable.getMessage()`, which can be null. That is no different from before, and I'm not changing it here.

Nothing else in the file needs to change. Imports of Observable, Schedulers, AutoDispose and the rest are still used by the new method and by `shareToFriends`. It's worth a quick search for any other copy of the pipeline I might have missed, but the three call sites are the ones I know about.

For tests, I want to confirm that each trigger (the click, the dialog callback and resume) results in exactly one `getShareFriends` call carrying the logged-in user's `objId`, and none when `getLoginUser()` returns null. I also want a check that on resume, `superOnResume` still runs before the load and page tracking still begins afterward.